Running the StartApp shelf check without -Dshot can fail when it saves the screenshot: the default target/shelf.png is resolved against whatever working directory the test runs in, and that folder may not exist there. Without -Dshot the screenshot should always save, and users should know to pass absolute paths.

StartApp draws the shelf activity's decor view into a bitmap and writes it with a FileOutputStream to new File(System.getProperty("shot", "target/shelf.png")). That path is relative, so it resolves against the test JVM's working directory, not the folder where mvn was typed. If that directory has no target subfolder, the stream cannot be opened and the run ends with FileNotFoundException before the PNG is written. A relative -Dbooks or -Dshot has probably the same problem.

I could create the parent folders before writing, but that still puts the file somewhere the user doesn't expect. A plain "shelf.png" default always has an existing parent, the working directory itself. For anything else, the class comment now tells users to give absolute paths. The drawing and the compress call stay as they are. To test it, run once without -Dshot and check that shelf.png appears in the working directory. Then run with an absolute -Dshot and check that the file lands exactly there.